When a native banner ad loads, the container should show exactly that ad's headline and nothing else. Today, anything else already in the container stays alongside the headline, and a missing or wrong container is silently ignored, which hides setup mistakes.

Right now `onNativeAdLoaded` returns early if `banner.container` is null. It writes the headline only when the container is a `ViewGroup`. It reuses the first child if that child is a `TextView`; otherwise it inserts a new one at index 0. Any other children (a placeholder, or content left over from before) stay in place, so the banner can show stale or mixed content. Whether a view gets reused also depends on what happens to sit at index 0, which is fragile. I'd rather give up the reuse: clear the container with `removeAllViews`, add a fresh `TextView` holding `ad.headline`, and make it visible. Creating one small view per load is cheap, and each load then starts from a known state.

I'm also dropping the defensive null and type checks. The container is treated as a required `ViewGroup`, so a missing or wrong one fails loudly instead of being silently skipped. I'll do the same for the `banner.container` null check in `NativeBannerAdListener.onAdFailedToLoad`, so both paths agree. I still need to confirm that `banner.container` is always assigned before either listener can fire. A test should load two ads in a row into a container that starts with an unrelated child. It should check that only one `TextView` remains, that it shows the second headline, and that the container is visible.